On the withdrawal security screen, a user with Google authenticator enabled can press confirm once only the Google code is filled, even when mobile verification is also switched on and the SMS code is still blank. The button should stay disabled until every enabled verification code is entered.

Right now checkButtonEnable branches on googleStatus == 1. In that branch it only looks at editTextGoogleCode being non-empty and ignores the phone code entirely. The else branch already does the right thing: it disables the button when isOpenMobileCheck == 1 and editTextPhoneCode is empty. So a user with both Google auth and mobile check on gets an enabled button with no SMS code, and the request goes out incomplete.

I could rebuild the whole thing as one flat expression. The smallest clear fix, though, is to AND the same mobile-check condition from the else branch into the Google branch, and to update the comment to match. The non-Google path stays unchanged. A test should cover four cases with Google on: mobile check off needs only the Google code, and mobile check on needs both fields. Probably I should also confirm that the phone code field is visible and filled in that combined mode.